In the provider registration screen, the permission check behind the ID number image picker is hard to read. The variable named as if it held the write-storage result actually holds the camera result, and the real write-storage result sits under a misspelled name. The behaviour is fine, but the names mislead anyone who maintains the permission logic. They should say which permission each result belongs to.

When txtIdNumber is tapped, the handler checks three permissions: READ_EXTERNAL_STORAGE, CAMERA and WRITE_EXTERNAL_STORAGE. It opens selectImage only if all three are granted. Otherwise it requests all three under Constants.GAL. The CAMERA result is stored in hasWritePermission, and the WRITE_EXTERNAL_STORAGE result in the oddly spelled waritePermission. Anyone who edits this check could easily pair the wrong variable with the wrong permission. I will rename the camera result to hasCameraPermission and give hasWritePermission to the write-storage result, so each name matches the permission it holds. The three-way condition then reads with matching names.

This is a pure rename. The set of permissions checked, the all-three-granted condition, the request array and the Constants.GAL request stay exactly as they are. The comment about the picker not opening on this tap stays true. I am not merging the checks into a loop or helper, because that would change the structure for no gain and widen the review. The same kind of misleading name appears elsewhere: in MapFragment, a variable called write holds the ACCESS_FINE_LOCATION result, so it becomes locationPermission. Other screens probably deserve the same look. There is no behaviour to test beyond confirming that the picker opens only when all three permissions are granted.